When the user's saved stream quality is not offered by the movie they launch, playback should not break or end up with no stream. In that case it should fall back to the lowest-bitrate stream, the same as when no quality has been saved.

Right now `launchVideo` takes the fallback branch only when `z` is set or `getStreamQuality()` returns null. That branch gets the stream names from `movie.getStreamNames(z)` and picks the lowest-bitrate one. In every other case it trusts the stored quality. If that quality name does not exist for this movie, the later lookup probably finds no stream, and the launch fails. I want to extend the condition to also take the fallback when `movie.findStream(streamQuality, z)` returns null. This reuses the existing selection path instead of adding a second fallback further down.

I could instead clear the stored preference when it doesn't match. But the preference is still valid for other movies, so I only bypass it for this launch and leave it unchanged. I need to confirm that `findStream` returns null for an unknown name and does not throw. I also need to check that the branch still handles a movie with no stream names at all, where `streamQuality` ends up null. A test should launch a movie whose streams do not include the stored quality and check that the lowest-bitrate stream is chosen. A second test should check that a matching stored quality is still used.